The attendee search box in the ZA-sorted attendee list misses obvious results. A query typed with normal capitalisation, such as "Smi", matches nobody, even when an attendee called Smith is in the list. Only all-lowercase or all-uppercase queries find anyone. Users type names the way they are written, so this makes search look broken. The filter should ignore the case of what is typed, so that "Smi", "smi" and "SMI" all return the same attendees. The other list and event screens have the same filtering and should behave the same way.

In the ZA adapter, the Filter returned by getFilter() loops over orig. For each attendee it checks firstname, lastname, "first last", designation and organization in two forms: the all-lowercase copy and the all-uppercase copy. Both forms are compared against constraint.toString() exactly as typed. So a mixed-case query like "Smi" can never be a substring of either form. The cause is that the constraint itself is never case-folded. The Javadoc above getFilter() even describes this behaviour, so I need to rewrite it too.

The smallest fix that makes the lowercase branch cover every case is to lower-case the constraint wherever it is compared with a toLowerCase() field. Any query, once lowered, is found in the lowered field if it appears in the field regardless of case. That makes the uppercase comparisons redundant, but I leave them alone to keep the edit narrow and consistent. I could also fold everything into a single toLowerCase() per field, or compute the lowered constraint once outside the loop. Those would be cleaner, but the same pattern sits in the AZ and Recent recycler adapters, CustomAdapterAttendeeListRecent and CustomAdapterMyEvents. I am applying the same one-token edit across all of them, and their comments, so they stay in step.

Edge cases: the loop still calls these getters without null checks, as the nearby comment says, so a null field still throws. This fix does not address that. A test should filter a list containing "Smith" with "Smi", "smi" and "SMI" and expect the same single hit each time. It should also cover a mixed-case "first last" query and a designation or organization query.